Generated binding classes such as the support settings screen flush every child binding on each pass by calling executePendingBindings on it directly. This scatters the same call across many files. The flush of children should go through a single shared route, so that it behaves the same in every binding and can be changed in one place.

Today, at the end of executeBindings in SupportSettingsBinding, each included child (headerBar, secondItem, fourthItem, fifthItem, firstItem, thirdItem) gets a direct executePendingBindings call. This happens after the parent has set text, so those values reach the child views in the same pass. DeviceInfoBinding, NotificationSettingsBinding and HistoryTableBinding repeat the same pattern. I want each call to go through a helper, executeBindingsOn, that probably lives on a shared base class such as ItemBaseBinding or higher up. Then any null check or future change to how children are flushed lives in one spot and is not copied per binding.

The per-file order of the children has to stay as it is, and the calls have to stay after the parent's own updates. The SupportSettingsBinding comment depends on that: text set earlier must reach the children in the same pass. The helper still needs a look to confirm it is reachable from each base class. A test should check that a parent update still shows up in child views right after executePendingBindings on the parent, and that the children are flushed even when the parent had no dirty bits of its own.